The share screen's view model keeps the loaded book details in a property whose name does not match what the rest of the share feature expects. Callers elsewhere in the project, probably including Java code, need to reach those details directly as a plain field called `details`, without going through generated accessors. The share flow also has no access to the app's `AnalyticsManager`, so sharing actions cannot be tracked yet. The view model should expose the loaded details under the expected name, and it should get analytics from the same dependency component that already supplies its repositories.

Right now `DorviRiaShareViewModel` stores the loaded details in `currentDetails`. The load action assigns it and copies the access type into the separate `accessType` property. The public states read `currentDetails?.url?.link`, and the restricted state takes its email list from `currentDetails?.accessType?.emails`, so emails removed since loading still show. `RemoveEmail` and `SaveAccessLevelAction` pull the file id from `currentDetails?.url?.fileId`, and the save action also passes the details object along. The `setDorviRiaAccess` extension writes `currentDetails?.accessType` back after the server answers and again when a save finishes.

The need is mostly about naming and visibility. The fragment and the extension functions are being aligned on `details`, and other callers probably want to read the object as a field. Kotlin would otherwise expose the property through `getCurrentDetails()`/`setCurrentDetails()`. So I am renaming the property to `details` and annotating it with `@JvmField`, which makes it a public field with no accessors. A second property that aliases the first would be worse. It keeps two names for one piece of state and leaves the accessor problem as it is. `@JvmField` works here because the property is a plain `var` with an initializer, no custom getter or setter, and it is not `lateinit`. Kotlin call sites keep the same syntax, so only the name changes for them.

There is one spot to watch. Inside the `SaveAccessLevelAction` branch, the `safeLet` lambda already names its second parameter `details`, and that now shadows the property. Behaviour stays the same: the parameter is the non-null value unwrapped from the same property and passed on to `ProcessSaveAccessLevelUponExitingAction`. I still expect a name-shadowing warning, and someone reading the code needs to know that in that scope `details` means the lambda argument. The comments that mention `currentDetails` also have to follow the rename, so the explanation of why `accessType`, not `details.accessType`, is what changes before a save still reads right.

For analytics I am adding a `lateinit var analyticsManager: AnalyticsManager`. It is assigned in the same init block that already pulls `deviceRepository` and `repository` from the component, using `component.analyticsManagerProvider.get()`. I still need to confirm the component exposes that provider. The assignment happens during construction, so reading it later cannot hit an uninitialised `lateinit`. Sending it through the component rather than creating it inline matches how the repositories are obtained and lets tests substitute it.

Other code has to move with this. The `setDorviRiaAccess` extension has to write `details` in its restricted, public and saving paths. The fragment refers to the view model as `DorviRiaShareViewModel` and handles its effects, so its references must match. Any Java code that called `getCurrentDetails()` has to switch to the field, and I need to search the project for leftover uses of the old name.

A test should pin down a few things. After the load action, `details` holds the loaded object. The public states carry `details.url.link`. The restricted state lists emails from `details.accessType`, not from the edited `accessType`. When `details` or its file id is null, the save action reports completion directly without starting anything. A further check should confirm that `analyticsManager` comes from the component after construction.